The live player fragment's field names misdescribe what the fields hold. The analytics tracker is called reminderHelper and the background ActivityRecordTask is held in menuHelper. Share handlers that read these fields are misleading to work on. The fields should be renamed to say what they are, with no change in behaviour.

In this link-share listener, onClick logs the share through fragment.reminderHelper.trackEvent with the share_title_3 string and shares the image, title, description and link. It then cancels any running fragment.menuHelper, starts a new ActivityRecordTask in that field and dismisses the dialog. The field holds an ActivityRecordTask, so calling it a "helper" for a menu is wrong. reminderHelper is typed AnalyticsTracker and has nothing to do with reminders. The SMS and email listeners and ShareDialogCallback repeat the same pattern.

I am doing a pure rename: reminderHelper becomes analyticsTracker and menuHelper becomes activityRecordTask, both in the fragment and in every class that reads them. I am not folding the repeated cancel-then-execute block into a fragment method. That would change structure, and I want this to stay a naming pass. The null check, the cancel(true) call, and the order of events (track, share, restart the task, dismiss) stay exactly as they are. Any other users of these fields still need a search so they can be renamed too. A test should confirm that each share path still cancels the earlier task and starts only one new one.